Three Robolectric test classes each repeat the same steps to lay a RecyclerView out at phone size and fetch the view of one adapter position. This duplication should be gone, so that all tests reach list rows the same way and stay in sync if the layout step ever changes.

Today RegionsTest keeps a private static row(RecyclerView, int) helper. ProxyAppsTest and MoreScreensTest inline the same sequence each time: measure at 1080 by 1920 with EXACTLY specs, layout at (0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position).itemView. AppStart already holds the shared test helpers, startApiServer and waitFor. So I'm moving row there as a public static method with the same body, importing RecyclerView in AppStart. A new base class or rule would be heavier than this suite needs.

Behaviour should not change. The helper still measures and lays out again on every call, which RegionsTest relies on after an expand click changes the item count. It still assumes the position is laid out within 1920 pixels; otherwise findViewHolderForAdapterPosition gives null and the call throws, as it did before. After the move, each of the three tests calls AppStart.row and drops its now-unused View import. The existing assertions, such as "Dallas VIP" and the DE region request, already pin down that rows resolve correctly, so no new test is needed.